The event log fragment overrides its lifecycle methods under unclear single-letter names (a, q, r) instead of the standard Fragment callbacks. Readers can't tell when the view is built, when loading starts, or when rows are cleared. The overrides should use the usual lifecycle names so the behaviour is readable and matches the rest of the fragments.

Today EventLogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate event_log_fragment, find the listViewEntries ListView and build a fresh ItemListAdapter. It overrides q() to stop any earlier loadTask by clearing its running flag and start a fresh load. It overrides r() to clear the adapter's items so the append-only loads don't duplicate rows. From what they do, these are onCreateView, onResume and onPause. The same renaming is going on in SwappableFragment and CarEntryFragment, where k(), h() and a(int) become getChildFragmentManager(), getActivity() and getString().

I'll rename the three overrides and their super calls to the standard names, and update the Javadoc that refers to "q and r". Bodies stay as they are. The @Override annotations help: the compiler will catch a misread name. Whether the Fragment base class in use really declares onCreateView, onResume and onPause with these signatures still needs a look. A test should check three things: resuming starts a single load, pausing empties the adapter, and a pause/resume cycle does not duplicate rows.